Our activities set up edge-to-edge or transparent status-bar windows through many different WindowUtils helpers. These live in several packages and have differing names and arguments, so screens likely behave inconsistently and are hard to maintain. Every screen should apply the same window setup from one shared place.

BreatheReadyActivity currently imports WindowUtils from the u package. In initData it calls setDecorFitsSystemWindows(window, false), then makes the window full screen with WindowInsetsHelper and gives ivBack a status-bar margin. Other screens reach the same goal by different routes: setStatusBarTransparent with or without a flag, setEdgeToEdge, setWindowFlag, initWindow, prepareWindow, applyWindowStyle, and setup(window, true), imported from common, decor, window, screen, statusbar and ui. I plan to route every activity through a single util.WindowUtils.setupWindow(window) rather than keep one of the existing variants alive, because their boolean arguments differ and are unclear.

Here I only swap the import and the call. The setFullScreen and applyStatusBarMargin calls on ivBack stay as they are. The existing comment says mViewBind is lateinit and must already be assigned, so the call order has to stay the same. Other screens need the same swap. WeatherParticulars and HeartRateResult also move to the applyStatusBarMargin/applyStatusBarPadding names. A check should confirm that ivBack is not drawn under the status bar.